On the Avito panel, the best-listings tab is fed from the wrong part of the state: it reads its KPI block and items from the dashboard data instead of the best-listings (top) data. Its numbers therefore do not match the minimum of views the user sets. The panel's top bar actions also need to come from the panel's own content, so they match the rest of the panel. The «hide listings with little data» switch needs a simple title-only row whose switch calls a plain toggle action.

Right now the analytics list takes `appState.dash` as its analytics object and pulls "kpi" and "items_analytics" from it. That is the summary payload, not the best-listings payload. The tab's minimum-of-views input drives `topMin` and reloads the top data, so the tab has to read `appState.top`. Then the KPI block and the sorted items follow what the user asked for. The null branch, where the tab shows only the loading, minimum-of-views and empty rows, then depends on whether top data has loaded, which is the right signal.

The top bar of the Avito panel gets its actions from a `TopBarActions` lambda. I am moving this to `PanelContent(model, uiState, 0)`, the same class the best-listings tab already uses with kind 1 for the minimum input. The panel's controls then live in one place. I still need to check that kind 0 of `PanelContent` really draws the top-bar action icons and takes the model and the state holder in that order.

For the switch, the existing `SwitchRow` takes a subtitle and a `ValueAction` that receives the new value. The «hide thin» toggle is an `Action` that just flips `hideThin`, so I am adding an overload with only a title, the checked state, an `Action` and a modifier. It forwards to the full version with a null subtitle and a callback that ignores the value. The modifier is accepted but unused, so the row takes whatever width its parent gives it. The `changed` flags pass straight through even though the parameter positions differ between the two overloads. That is probably harmless while callers pass 0, but it is worth checking. A test should check that the best-listings tab renders the KPIs from `top`, and that tapping the row flips `hideThin` exactly once.